Three navigation problems in the word import flow need fixing. After a QR import finishes, Back can still return to the loading screen. When words have been added, the close callback fires repeatedly instead of once. The commit button's enabled state sometimes lags a keystroke behind what the user typed. The flow should close cleanly, and the button should reflect the current text.

In QrImportNavigation, once loading is false, both the success branch (to "preview_screen") and the failure branch (to "input_screen") call popUpTo("current_route") inclusive. That route name is probably not the loading destination in this graph, so the loading entry stays on the back stack. I'm switching both branches to popUpTo("common_loading") inclusive and updating the comment. I should still check that "common_loading" is really the destination name registered in the NavHost. In WordInputNavigation, `if (added == true) onClose(true)` runs during composition, so every recomposition while added stays true calls onClose again. Wrapping it in LaunchedEffect keyed on added makes it run once each time added changes to true. The alternative, resetting added in the view model, would touch state shared with other code.

In onWordInputSubmit, the enable check reads the inputText parameter. That value is probably the observed LiveData from the previous composition, not the text just assigned to viewModel.inputText, so it lags one keystroke. Checking `text.isNotEmpty()` instead uses the value the user actually typed. Tests should cover three things: back from the preview screen and from the input screen does not land on loading; onClose(true) is called exactly once while added stays true across recompositions; and typing the first character enables commit right away, while clearing the text disables it.